Square catalog images are loaded from the first page only. Merchants with many catalog images lose the images on later pages, so some menu items show no picture even though Square has one for them. Image loading should collect every page, the same way items, modifiers and locations already do, so that every item's image is available.

Today the repository's fetchImages parses one SquareImagesResponse and returns it. It never follows the cursor, and a comment in the items fetch says so openly. Items go through fetchAllPages, which probably asks the api client for the next-page URL on each response. In the client, that URL is picked by matching the response type: locations has a v2/locations URL, and items and modifiers each have a catalog/list URL, all with the cursor attached, and any other type falls to the else branch and gets an empty string. So images cannot simply be passed to fetchAllPages until SquareImagesResponse has its own branch using types=IMAGE and the cursor.

I am adding that branch rather than a separate image-only paging loop, to keep a single paging path. In the repository, fetchImages then merges the pages into a list of SquareImage and returns a response with a null cursor, and the stale comment gets updated. The model probably needs getCursor and must fit whatever fetchAllPages expects, which I still need to check. A test should prove that a multi-page image response is fully merged and that the next-page URL carries types=IMAGE and the cursor.